The pre-roll ad screen crashes or gets stuck on bad ad responses and player failures. If the ad XML is missing an expected element such as Impression, a Tracking entry, ClickThrough, ClickTracking or MediaFile, the activity throws a null pointer exception. If the media player reports an error, or cannot be prepared because no data source was set, the user is left on the ad screen and never reaches the stream. A user with no saved occupation also causes trouble when the ad request is built. Ads are optional, so any of these failures should skip the ad and open the stream.

In the pre-roll activity, when the ad document has no error nodes, the code fetches item(0) of Impression, ClickThrough, ClickTracking and MediaFile, and item(0) and item(1) of Tracking. It then calls getNodeType() on each result right away. NodeList.item returns null when the index is out of range, so any ad that leaves out one of these elements, or has fewer than two Tracking elements, throws a NullPointerException inside the parsing block. Each element is optional from the app's point of view. I will put a null check in front of each getNodeType() call. That way a missing element just leaves its URL unset and parsing of the rest carries on. I prefer this to wrapping the whole block in one catch, because the partial data that is present stays usable. The midroll fragment has the same pattern and gets the same guards.

onError currently returns false. MediaPlayer treats false as unhandled, which probably leads to an onCompletion callback. That path would then run completion tracking for an ad that never finished, or leave the screen stuck. I will have onError open the next activity through AdCompletionTask.openNextActivity(null) and return true, so the error counts as handled. Passing null means no completion URL is hit, which is correct because the ad did not complete. I still need to check that openNextActivity accepts a null argument without firing a request.

preparePlayer calls initMediaPlayer and then prepareAsync. If no data source was set, for example because MediaFile was missing and the URL stayed null, prepareAsync throws IllegalStateException. I will catch that, open the next activity the same way, and return before adStatus is set to "played". That keeps adStatus from claiming a play that never happened. It also shows the null checks alone are not enough: skipping a missing MediaFile just moves the failure to this point.

The occupation preference now defaults to an empty string instead of null. The other fields still default to null, so the request builder presumably handles those differently. I should confirm how occupation ends up in the request URL so that the empty value gives a blank parameter instead of a crash or a literal "null". The midroll fragment gets the same default. The YuMe manager's early return and its exception-path completion reporting are related fallbacks elsewhere.

Tests should feed XML with each element removed in turn, and with only one Tracking node. Each case should parse without throwing and leave only the matching URL empty. Another test should make MediaPlayer fire onError and check that the next activity opens with no completion tracking. A further test should call preparePlayer with no data source and check that adStatus is not "played" and that navigation still happens. Finally, building a request with no saved occupation should succeed.